In the all-orders list, a refresh can be requested while an earlier page load is still running: on return from another screen, or from the delayed reload. The new load then races the old one, which can give a stale or inconsistent list. Refreshes should wait until any load in progress has finished.

Today, when a result comes back with isRefresh set, the fragment resets mStartPageNo to 1 and calls loadData() at once. The delayed Runnable posted on mloadHandler does the same: it resets the footer text, sets the page to 1 and loads. Neither path looks at mIsLoading. A reload can therefore start while a paging request is still running. The older response may then land after the new one, or be applied on top of the reset page, and the list ends up mixed.

In the Runnable I want it to re-post itself every 1000 ms while mIsLoading is true. Only once loading is idle does it do the reset and loadData(). In the activity-result path, if a load is in progress, I send the work through onRefresh() and break. I assume onRefresh() reaches that deferring Runnable, but that still needs a check. The cost is that a load that never clears mIsLoading leaves the delayed refresh polling forever. I should probably confirm that every loadData() path clears the flag, errors included. A test should start a load, trigger a refresh mid-flight, and check that page 1 is requested only after the first load completes.